On the new purchase request form, adding a catalog item means opening a menu that lists the whole catalog at once, with no way to search. With a real catalog this is slow and error-prone. The supplier field also works differently from the app's other dropdowns. I want a search field: focusing it or typing should list, just below it, the catalog items whose name or code contains the text, ignoring case. Tapping an item adds it as a line and closes the list. The supplier field should behave like the app's other exposed dropdowns.

Today both pickers go through one private helper, `PickerField`. It draws a read-only `OutlinedTextField` with an arrow icon. A clickable `Box` sits over the field so a tap anywhere opens a plain `DropdownMenu` with every option. `SupplierPicker` feeds it the `SupplierUi` list and shows the selected name. `SupplyPicker` feeds it every `CatalogItemUi`, labelled as name and code joined by " · " with blank parts dropped, and leaves the field value empty. So there is no search. The catalog menu grows with the catalog, and the user must scroll the whole list to find one tube type.

For the supplier I don't want a custom field. The clinic screens already have `FilterLazyItemContent`, which draws an exposed dropdown body from a name, a list, an expanded state and a select callback. I'll wrap it in `ExposedDropdownMenuBox`, with the expanded flag in remembered state, and invoke it with the box scope (`DropdownBoxScope.wrap(this)`) and the wrapped composer. That needs `ExperimentalMaterial3Api` opted in at file level. The wrapping helpers (`T.Z_2`, `T.p_2`) have unclear names, but the other composables use them the same way, so I'll follow that pattern.

For the catalog I'll use a real text field instead of a menu. The query is remembered state. Typing updates it and sets expanded. Gaining focus also sets expanded, so the list shows before any typing. The needle is the trimmed query. An empty needle shows every item; otherwise an item matches when its name or code contains the needle, ignoring case. The list shows only while expanded and with at least one match. It sits in a bordered `Surface` capped with `heightIn(max = 260.dp)`, so a long catalog probably scrolls inside it rather than pushing the form down. The rows come from the existing orders `ScreenContent` with kind 7. I pass it the matches, `onAdd` wrapped for Java, and the expanded state, so it can close the list after a tap; I should check that it really does. The label, placeholder and clear icon are Java slots, so a small `JavaBlock` helper runs them with the wrapped composer.

Some edge cases. The trailing clear button exists only while the query is non-empty, and it clears the text without closing the list, so the full catalog shows again. With no matches the list vanishes instead of showing an empty frame. Trimming means stray spaces don't hide every item.

Other code has to change too. `FilterState` needs `searchLabel`, `searchPlaceholder` and `clearSearchIcon` slots. The form's existing label slots move to `FormLabelContent` instances. With that, the `slot` and `textSlot` helpers have no callers and can go. The stepper's decrease and increase icons in `PurchaseComposables` move to `FormLabelContent` instances as well. The old imports for the menu, the arrow icon and the `Box` overlay drop out of this file.

The jobs test should walk the whole flow after going back from the approval steps. The new form first shows "Agrega al menos un insumo del catálogo.". Picking "LabSupplies Caribe" under "Proveedor" fills "Sara Peña" and "sara@labsupplies.test". Typing "edta" in the search field lists "TUB-EDTA · paquete · RD$450.00". Tapping "Tubos EDTA" adds a line with quantity "1", and the empty-lines note goes away. "Crear pedido" then stores a third request, number 4, with supplier id 2, contact "Sara Peña" and the single item "Tubos EDTA".